The grade-search contract's showEmpty and showError mean the opposite of their names. The presenter calls showError for an empty page and showEmpty for a failure, and the fragments match that crossed wiring. Make the names mean what they say, with unchanged on-screen behaviour.

Right now handleGrades sends a null or empty page to view.showError(), and handleError sends every Throwable to view.showEmpty(). The views in ExamApplyMainFragment and SearchGradeFragment are crossed the same way. Their showEmpty holds the retry logic: the first-page error state, or a footer that retries the same page. Their showError shows the empty hint or a last-page footer. Their comments even describe a "failed" page inside showError. The two mistakes cancel out, so users see the right thing. But anyone reading the contract or writing a new implementation of SearchGradeContract.View gets misled.

Swapping only the presenter calls would break the screens, because the views are also crossed. So I swap the presenter calls and also swap the method names and comments in both fragments at the same time. The method bodies stay as they are, so behaviour does not change. Any other implementers of the View interface still need a look. A presenter test with a mocked view should pin this down. A non-empty list should call showGrades. An empty list and a null list should both call showEmpty. Any Throwable should call showError, whatever its type or message.